When the app goes to the background during a pause or exercise countdown, the timer keeps running unseen. It can finish and move the user on while they are away. The countdown should freeze when the screen is hidden and continue from the same point when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is not visible, so a user who switches apps comes back to a finished or advanced countdown. The activity already has a pause path. It sets isPaused, cancels countDownTimer and keeps timeRemaining. The "continuar" button restarts the countdown from timeRemaining. I want to reuse that path instead of writing a second restart routine. In onStop, if the timer is neither paused by the user nor canceled, I set isPaused, cancel the timer and record that I did the pausing. In onStart, if I paused it, I clear the flag and performClick on R.id.continuar, which resumes it through the existing handler.

The flag matters because a countdown the user paused by hand must stay paused after returning. A canceled one must not come back. This assumes the continuar handler reads timeRemaining and clears isPaused. I still need to confirm that in each activity. The same edit goes into every timer activity that has this layout. A test should background the app mid-countdown and check that no time passes. It should also check that a manual pause survives a background and foreground cycle.